The racer-in-race results screen shows a blank list when nothing comes back for the racer, or when the transponder or last name was never passed in. The user gets no hint that there is simply no data. The screen should instead show a single "No results available" row in that case. The screen also needs to load its own race-specific layout rather than the generic racer results layout.

Today `ResultsAdapter.getCount` returns 0 whenever `mTransponder` or `mLastName` is null or `mSessions` is empty. Yet `getView` already has a branch that builds a `StatusRow` reading "No results available" when `mSessions.length()` is 0. Because the count is zero, the list never asks for that row, so the placeholder is dead code and the user sees a blank screen. I'll make `getCount` return 1 when the session array is empty and `mSessions.length()` otherwise. That lets the existing status row render, which is better than adding a separate empty view.

I'm dropping the null checks on transponder and last name from the count. That is only sound if `mSessions` stays empty when those extras are missing. I still need to check that `mSessions` is initialised before the adapter is attached, and that no lookup runs with null values. `getItem` is probably never reached for the placeholder row, but clicks on it should be checked. `onCreate` will switch to `R.layout.results_racer_race`, which must exist and hold the list the activity expects. The comments should also say what now happens when reading extras throws.

A test should cover three cases. An empty session array gives a count of 1 and the placeholder text. Missing extras lead to the same placeholder. N sessions give N rows.